The class that view models hand to their layouts as click commands is called LazyHolder. The name is misleading. Nothing about it is lazy, and it is not a generic holder: it wraps a CommandAction and runs it when the bound view fires. Anyone reading AddRecordViewModel, MainViewModel, HomeViewModel or ClockViewModel has to look up the class to learn that these fields are click commands. The type should carry a name that says it is a binding command, used the same way in every view model, binding class and helper. Behaviour must not change.

In AddRecordViewModel every shift selector gets its own field holding the matching action built with this view model: night, evening, morning, middle, custom and day. So do reset-count and clear-shift. Each field is declared as LazyHolder<Any>. The class's own doc comment already calls it a command that holds an action and runs it when the bound view fires, and a null action does nothing. The type name contradicts that description. I want to rename the type to match what it is, without changing any behaviour.

I'm moving the class to BindingCommand and keeping the lib.mvvm.binding.command.holder package. That keeps the import path stable apart from the simple name. I'll also reword the doc line that says "a holder without an action does nothing". I considered a typealias so the old name keeps compiling. I'm dropping it because the class is only used inside the project, and leaving two names for one type would keep the confusion alive. In this file the edit is limited to the import and the eight constructor calls. The field names stay as they are, so layouts that reference viewModel.resetCount, nightShift and the rest should not need edits.

Every other user needs updating in the same pass. That covers ToastUtil.bindHolder's parameter type, the hand-written binding impls (main, result, other), MainViewModel, HomeViewModel and ClockViewModel. BaseViewModel.holder is probably typed with the old name too and still needs a look, along with any XML or remaining Java references. A full build is the real check here. After that, a test that clicking a bound view runs the action once, and that a command with no action is a no-op, would confirm the behaviour is unchanged.